The "all" category data source builds its shortcut items by passing the channel, content or movie identifier as the `id` argument. The shortcut model now carries that identifier under `contentId`, so these mappings no longer line up with it. Items should keep the correct content identifier so that opening them goes to the right channel, content or movie.

In CateAllDataSource, three mapping branches turn API results into shortcut items. One maps a channel record using channelId, one maps a generic shortcut record using contentId, and one maps a movie record using movieId. Each passes that identifier through a named argument `id`, while the other named fields (typeId, cateId, typeGroup, titles, image URL) line up with the model. Since the model now names this field `contentId`, the fix is to pass the same source values through that name in all three places.

I am keeping the values unchanged: channelId, contentId and movieId still flow into the one identifier slot, and only the parameter name changes. I will not add back an `id` alias on the model, because that would keep two names for one concept. Other places that build or read these shortcut items probably use the same name and still need a look. A test should check that each of the three source types yields an item whose contentId equals the source identifier.